In a post's photo list, where rows are recycled, a row can end up showing another row's picture, or the same picture twice. This happens when a view that was waiting for one url's load is reused for a url that already has a pending load. The old load can still land on the view, and a disk miss can start a download for a view that has since moved on. Each row must show only the picture for the url it was last given, in order.

Today `getImage` shows the placeholder and then calls `taskMap.addViewToTask(url, view)`. If a task for the url is already pending, the view joins it and the method returns at once, so `taskMap.removeViewFromTasks(view)` never runs. A recycled row can therefore sit in two tasks: the new url's and the one it was waiting on before. Whichever finishes last wins, and that can be the wrong picture. `onLoadStart` has the same early return ahead of the detach. The fix is to detach the view first and join second, in both places. Then a view only ever belongs to the task for the url it currently shows.

The disk lookup's miss branch has a related flaw. It calls `callBack.onLoadStart(imageUrl, view)` with the view the lookup was created for, even if that view has since been detached and given another url. The network download would then be tied to a stale view. I will use `targetViews` as the source of truth instead. If the list is empty, nobody is waiting and no download starts. Otherwise the first remaining view starts the download and the others join it. A lookup with no view at all, where `view` is null, still goes through `onLoadStart` with null. That keeps listener-only loads working, which I probably rely on elsewhere. This assumes `removeViewFromTasks` prunes `targetViews`, which I still need to confirm.

A test should post several photos of different sizes in one post. It should wait until the photo list's rows show pictures whose widths match the uploaded ones in order, rather than only counting child views. Recycling and join bugs would show up as wrong or repeated widths.